When the user taps OK on the result dialog in IdateEstadoActivity, the app opens QuestionariosActivity twice. This happens because the dialog also closes after the button is pressed. Tapping OK should return to the questionnaire list only once, and a plain dismissal should still return there.

Right now the result dialog has two paths back to QuestionariosActivity. The positive button's listener builds an Intent, calls startActivity and makes btnSalvar visible again. The OnDismissListener does the same thing with the same extras: isQuestionario, userId, orientacao and probably categoria. Pressing the positive button also dismisses the dialog, so the dismiss listener runs after the button listener. That second run pushes a duplicate QuestionariosActivity.

I don't want to drop the dismiss listener, because a back press or a tap outside the dialog should still return the user. I'll add a local flag, retornoFeito. The OK handler sets it first, and the dismiss listener returns early when it is set. That leaves exactly one navigation per dialog. A test should pin down that the navigation intent still carries the expected categoria ("saude" in the anxiety case). Ideally it should also check that only one QuestionariosActivity start happens per confirm.